After a login attempt, the app currently always reports that the user is logged out, even when the server has set session cookies. Cookie parsing also fails on values containing "=" and gives up at the first odd segment. The logged-in state should reflect the cookies actually received.

At the end of the login method, after the try/catch, AppConfig.isLoggedIn is unconditionally set to false. So a successful login is reported as a failure. I want the flag to follow whether usable session cookies were captured, using the existing hasCookies() check. I'm not hard-coding true on success, because the cookies are what later requests depend on. I still need to confirm that hasCookies() relies on the values the parser fills in, such as PHPSESSID_value.

The parser splits the cookie string on ";" and then splits each pair on "=". A value with "=" in the middle yields more than two parts and is rejected, while trailing "=" such as base64 padding is dropped by split, leaving a truncated value. It also hits break, which drops every cookie after it. Limiting the split to two parts keeps the whole value. Switching to continue skips only malformed segments like bare flags. A test should pin down a padded value, a flag before the session cookie, and isLoggedIn after a run with and without cookies.